Label syncing crashes the app when the network drops. Fetching a blog's labels walks through the posts page by page, and if one of those page requests fails, for example because the device is offline, the failure escapes and takes down the process instead of simply ending the scan. Label syncing should tolerate a failed page: the scan should stop quietly and keep whatever labels it had already counted, with no uncaught exception on any thread. This matters because the app now does its network work off the main thread, where an escaped exception kills the whole app.

Across the app, network work is moving off the main thread into background tasks. The post view now loads its post in an AsyncTask, and the search fragment's comment now says its data is fetched in one. getBloggerLabels probably takes the same path: it returns at once and pages through the posts on another thread. A failure there no longer surfaces to a caller. If a page request fails and the code carries on with a null or partial response, or lets the exception escape, the result is an uncaught exception on a worker thread, and on Android that ends the process. The cause is probably that nothing marks a failed page as the end of the scan. I still need to check exactly where getBloggerLabels reads the page result and the next page token.

What I want is simple. A failed page ends the loop the same way a missing next page token does, and the labels gathered so far are kept. I would rather not retry or show an error from inside the label scan. Retrying an offline request in a loop could spin, and this is background sync with no screen to report to. Ending the scan cleanly is the smallest behaviour that is correct.

The test has to reproduce "offline" without a real network. Through reflection, I swap BloggerAPI's HTTP_TRANSPORT for an HttpTransport whose buildRequest always throws IOException, so every request fails at the transport level, including the first page. Because the work is asynchronous, I install a default uncaught exception handler that records any throwable, and I put the old handler back in a finally block. A latch waits, up to 20 seconds, until the transport has actually been called, so the test cannot pass just because nothing ran. After that a short sleep gives a crash time to surface before I assert that no exception was recorded. The existing test that counts each label once should keep passing.